Keyframe parsing now reads through the moshi-style JsonReader, whose read calls throw IOException. parseKeyframes in KeyframeParser fails to compile because it does not declare that exception. Parse errors should pass up to the callers that already handle I/O failures, not be swallowed here.

parseKeyframes takes a JsonReader from the lottie moshi parser package and walks the keyframe array. Per its own comment, a string here is an expression: it adds a warning and returns an empty list. The calls it makes on the reader, such as peek, nextString and the selectName lookup against keyOptions, probably all declare IOException. The method signature declares nothing, so the code will not compile unless each call is wrapped. I could catch the exception locally and rethrow it as a runtime exception. That would hide real malformed-input failures from callers that probably already deal with IOException higher up. So I declare throws IOException on the method and import java.io.IOException.

Callers of parseKeyframes must also propagate or handle the checked exception. The ValueParser implementations it calls into may need the same treatment, and that needs a look. A test should confirm that a truncated or malformed keyframe stream surfaces as an IOException. It should also confirm that the expression-string case still yields an empty list with a warning.